GroupKey and several other value classes call Intrinsics helpers through an unclear package with one-letter method names (f, b). That makes null checks and equality hard to read. Use the standard Kotlin runtime helpers under their real names throughout, with no change in behaviour.

Right now GroupKey imports Intrinsics from mc. It calls Intrinsics.f to reject a null group in the constructor and Intrinsics.b to compare groups in equals. Other classes use the same pattern: BrowseSelection, Item, MultiviewState and BrowseState. The db rows ContentGroupRow and EpgChannelRow use app.check.Checks for the same two jobs. The short names hide intent, and having two helper families for one purpose is confusing. I'll point every one of them at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. I'll keep the parameter-name strings as they are, including "choices" in MultiviewState.

For GroupKey, equality and hashing must still depend only on group and not on key. areEqual has to treat two nulls as equal, just as the old calls did. A test should check that a null group throws in the constructor. It should also check that two GroupKeys with equal groups are equal and share a hash code. It still needs a look whether anything else imports mc.Intrinsics, or whether a stale comment mentions Intrinsics.b, like the one in Item.